Category's constructor and equals call Kotlin runtime helpers through the unclear names kotlin.t.d.k_2.e and kotlin.t.d.k_2.a. These don't match the names the runtime publicly exposes, so the code is hard to read and may not link against a standard Kotlin stdlib. It should use the real public helpers without any change in behaviour.

Category's constructor checks that id, name and description are non-null with kotlin.t.d.k_2.e, passing each parameter name as the message. equals compares the three fields with kotlin.t.d.k_2.a. From how they are used, these correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Since the call shapes and argument order already match, I can swap in the fully qualified public names directly. The parameter-name strings stay as they are so any null error still reports the same name. The instanceof check and the final return true in equals also stay the same. A plain Objects.equals or a hand-written null check would work too, but using Intrinsics keeps Category consistent with the rest of the Kotlin interop code.

The same renaming is needed wherever the k_2 and g_2 aliases appear. That includes SelectableCommunity, PromotionsQuery, RedeemFailedException and PhotoIntentHandler, and any remaining uses still need a look. A test should confirm that a null id, name or description throws, and that equals is true for identical field values and false when any single field differs.